The dept tree loader and the other dept/member tree and search loaders each hardcode 200 as the success code when checking the "code" field of a response. The success check should use the project's shared success-code constant instead. That way every loader agrees on what success means, and a change to that meaning is made in one place.

DeptTreeLoader parses the response with fastjson and compares getIntValue("code") against the literal 200. On any other value it calls loadCallback.onFailure, passes the "msg" text to onLoadError and dismisses loading before returning early. The same literal shows up in fetchDeptTreeCoroutine, DeptTreeLoadLauncher, LoadDeptsCoroutine, TreeFetcher and DeptSearchCoroutine. So the meaning of success is copied six times instead of living in one place. The framework already has BaseConstants.SUCCEED_CODE, and I use that in every loader rather than adding a new local constant or a helper for the check. That keeps each change to one token plus an import, and the existing branches, the failure handling and the "msg" reporting stay exactly as they are.

Behaviour only stays the same if SUCCEED_CODE is 200. I need to confirm that value before I change anything. The comments that still say "200" also need a look, so they don't drift from the constant. Tests should pin down two things: a 200 response takes the success path, and any other code still triggers onFailure, reports the msg and dismisses loading.